On the floor heating detail screen, pinning a home-screen shortcut always targets the same control panel, whatever the device type. Shortcuts made for "Lth" and "Ap" floor heaters open the wrong screen and do not show that device's own controls. Each device type's shortcut should open the control panel that fits that type.

Today the shortcut branch in FloorWarmDetailActivity checks mType and calls addShortCut with a type-specific icon, R.mipmap.th, R.mipmap.lth or R.mipmap.ap. The target activity, though, is LKMFloorWarmActivity in all three cases. Only the icon varies, so tapping an "Lth" or "Ap" shortcut opens the LKM panel. The branches were probably copied and only the icon was edited. The fix is to keep "Th" on LKMFloorWarmActivity, point "Lth" at LJKFloorWarmActivity and "Ap" at FloorWarmActivity, and import both classes. I could look the target up in a map keyed by type, but that is extra structure for three cases that already sit in an if-chain, so I edit the class literals in place. Any other type still adds no shortcut, as it does now.

For the test, the device-detail test gets a generic pinShortcut helper that takes any Activity and the expected label. A new case opens the "地暖温控器" card into FloorWarmActivity, goes to its detail screen, and pins the shortcut. It asserts the shortcut intent's component class is FloorWarmActivity, which fails against the old LKM target. The other device types would need their own cases to be covered.